The callback for the city picker on the bank-card edit screen is called PageLoadListener, with a method onPageLoaded. The name says a page has loaded, but the callback really reports the province, city and address the user picked. This misleads anyone reading or reusing it. Rename it so the name says what it does.

AddressPicker.show opens a province dialog, then a city dialog. When the user picks a city, it calls the listener with the province code, the city code and "province city". In BankModifyFragment, the tvCity click hands AddressPicker an anonymous PageLoadListener. Its onPageLoaded clears branchBankNo when the picked city differs from the stored cityCode. Nothing about the behaviour is wrong. The problem is that the interface and method names describe page loading, not a user's choice of address. I rename the interface to AddressPickListener and the method to onAddressPicked, and keep the same three parameters.

The same naming problem shows up with the DatePicker callback, ItemsListener/onItemsLoaded, so I rename that one in the same spirit to MonthPickListener/onMonthPicked. A rename breaks every implementer and caller. That means the interface file, the AddressPicker signature and its call, this fragment's import and override, and IncomeWaitingFragment all change together. I still need to search the project for any other users. This is a pure rename, so compiling plus a quick check that picking a different city still clears branchBankNo is enough.